The offer dialog manager still calls the old OfferManager and FeedbackMailer accessors: the instance-based entry fetch and the generic settings getter. Other parts of the app have already moved to the reorganized APIs. Bring this manager in line so offer lookup, dismissal and done-marking keep working against the current surface and the code compiles.

Right now OfferDialogManager gets its offers through OfferManager.instance.fetchEntries(). It does this in two places: when picking an offer to show, and in dismissCurrent. markOfferDone reads FeedbackMailer.getSettings() twice. Once is for the optInt check, which compares the value against 1 with a default of 2. The other is inside the OpenStateParser.parseOpenState call. The surrounding code is being moved to flatter static-style accessors. DialogHelper now goes through Catalog, Repository and RedeemController, and Offer calls OfferManager.scheduleRefreshDelayed. So the access through OfferManager.instance and the getSettings name probably no longer hold up.

I'm switching to OfferManager.getEntries() and FeedbackMailer.getInfoConfig(). I'm not adding wrapper shims that keep the old names. The rest of the codebase is dropping those names, and shims would just keep two paths alive. The logic stays the same. An empty list still logs and returns null, or clears currentDialog. markOfferSeen still runs only when adEnabled or hasOfferId is true, and a null config still makes adEnabled false.

I still need to confirm that getInfoConfig returns the same JSON-like object the optInt and parseOpenState calls expect. A test should cover three cases: an empty entry list, a non-empty list, and markOfferDone with the flag set to 1, set to some other value, and a null config.